The coroutine and lambda classes are typed against opaque short names for the function interfaces and the suspend-lambda base. A reader cannot tell what LockSaveCoroutine extends or what its action is. These types need names that say what they are.

LockSaveCoroutine extends k02 with arity 2 and also implements tf0. Its action field is a tf0 as well. Elsewhere k02 turns out to be the abstract base over SuspendLambda, with q as create and s as the body. tf0 is the two-argument function interface whose invoke forwards to f. Neither name says this, and the class comment repeats the opaque tf0. I am renaming across the project: k02 becomes SuspendLambdaBase, and ef0, pf0, tf0 and uf0 become Function0Bridge through Function3Bridge. A typealias would leave the short names in every signature, so I am doing a real rename.

That means every subclass and every use has to follow. That covers PreviewCoroutine, PollingCoroutine, CaptureCoroutine (Java), CountLoadBlock, RetryCoroutine, ValueCoroutine, TextRangeTask, StorageWriteCoroutine, SessionRunBlock and CaptureLambda. Casts such as block as tf0 change too. The behaviour stays the same: constructor arity, fields and method names f, q and s do not change. Nothing needs a new test beyond the build compiling and the existing coroutine tests still passing.